In the BGMI results adapter, the single match result bound to each row is held in a local variable called `list`, and the join-status helper takes a parameter with the same name. Anyone reading the adapter assumes it is the backing collection, which is actually `mlist`, and that makes the bind logic and the asynchronous stale-row check confusing to review. Please rename the single-item variable and parameter to something that says it is one result. The adapter's displayed text, intent extras, click behaviour and network calls must all stay exactly the same.

In `onBindViewHolder` the adapter pulls one `ResultModel` out of `mlist` by position and stores it in a local named `list`. Every field read goes through that name: date and time for both date labels, prize pool, per-kill and entry fee with the rupee prefix, team type, map, match name, the description string, the image URL for Picasso, the video URL for the watch button, and the block of `putExtra` calls that passes id, game name, date, time, images, match name, team type, map, total players and match number to the next screen. `checkUserJoinedStatus` then takes the same object as a parameter, also called `list`.

The problem is readability, not behaviour. A variable called `list` next to a field called `mlist` reads like a collection, so `list.getDate()` looks odd. In `checkUserJoinedStatus` it gets worse, because the object is stored with `itemView.setTag(list)` and later compared with `getTag() == list` inside the Retrofit callback. That identity check is what keeps a late response from updating a row that has since been recycled for another item, and the reader has to see that it compares one specific model instance. Calling it `result` matches the type `ResultModel` and the adapter's purpose.

I'm renaming rather than restructuring. I could pull the field assignments into a helper or move the intent building elsewhere, but those would mix a behavioural refactor into what should be a pure naming fix and would be harder to review. A straight rename of the local and the parameter keeps every expression the same apart from the identifier. It also avoids any Java capture problem: the anonymous click listeners use the local, and it is never reassigned, so it stays effectively final under the new name.

I need to catch every use. That means the uses inside the anonymous `OnClickListener` for the watch button and inside the listener that builds the intent, plus every reference in `checkUserJoinedStatus`: the `setTag`, the `myApi.checkIfUserJoined(userId, ...getId())` argument, and the `getTag() ==` comparison in `onResponse`. If I miss the one inside the callback, it won't compile, because the old name is gone. So the compiler enforces completeness and I don't have to trust a search. I should also make sure `result` doesn't shadow anything else in those scopes, like a field or another local in the callback, because then the identity comparison would silently refer to the wrong object. I'll check the rest of the callback body for that before finishing. `mlist` itself and the intent extra keys are string literals or separate fields, so they don't change.

Nothing outside the file refers to these names. They are a method-local and a private method's parameter, so no callers elsewhere need updating. The `formatDate` and `formatMatchDateTime` helpers get the same arguments as before.

For testing, behaviour should stay the same. A useful check is to bind a row with a known `ResultModel` and assert that the text views show the same strings as before: date with the bullet separator, rupee-prefixed amounts, and the "Match #" description. Firing the row's click should produce an intent with identical extras, including `matchid` as a string. The recycle guard also deserves a test: bind position A, rebind the same holder to B before the mocked join-check response arrives, and confirm that A's response does not change the button.